The file-upload presenter that handles the "完善信息" (complete your profile) screen refers to the MVP framework through unclear short names, such as com.jess.arms.b.d and com.jess.arms.c.i.a. This makes the code hard to read and to keep consistent with the other presenters. It should instead use the framework's readable public types: AppManager, ImageLoader and RxLifecycleUtils. It also needs to be typed against the FileUploadContract view interface that the screen actually implements, so the presenter and its view keep compiling and wiring together.

Right now PerfectInfoPresenter extends BasePresenter with FileUploadContract.View2 as its view type. It holds its app manager and image loader as com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. Both request chains end with .compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. None of these names says what it does. The compose call is clearly the step that ties the stream to the view's lifecycle, so I want it to read as RxLifecycleUtils.bindToLifecycle(mRootView). The two fields should be declared as AppManager and ImageLoader, with the imports added.

The rest of each chain stays as it is. That covers subscribeOn and observeOn on the main thread, doFinally calling hideSubmitLoading or hideUploadLoading, and the subscribers built with mErrorHandler. The view type is the delicate part. The presenter moves from FileUploadContract.View2 to FileUploadContract.View, in both the class signature and the constructor. Other presenters get the same kind of swap in the same sweep: RollPresenter goes to View2, and StateInfoPresenter goes to View. That suggests the View/View2 pairing in these contracts was mismatched against what each screen implements. I still need to confirm that FileUploadContract.View declares every method this presenter calls on mRootView. I also need to check that the activity and any dependency-injection module supplying the root view now provide that interface. Otherwise construction breaks.

I'm not replacing the odd-named types with local wrappers, because the framework's named classes already exist and the sibling presenters use them. Verification is mostly a clean compile of the presenter together with its view and module. Beyond that, a test should show two things: the subscription is disposed when the view's lifecycle ends, and errors still reach mErrorHandler while the matching hide-loading call still runs in doFinally.